The intro screen's ActivationBinding no longer compiles. The shared view-model base class has moved out of `app.base` and the intro state type out of `app.data`. The binding still refers to those old locations and types its intro view model field as the base class, so it needs to follow the new structure.

ActivationBinding imports ActivationViewModel from `app.base` and IntroViewModelState from `app.data`. Inside executeBindings it copies mIntroViewModel into a local typed as ActivationViewModel. The base class now lives in the `base` package and is generic over a navigator. The state interface now sits in `app.state`, so both imports break. IntroViewModel is a concrete subclass in `com.britetro.thetvplayer.ui.intro`, and the binding already imports it.

Repointing the import at `base.ActivationViewModel` would also compile. Typing the local as IntroViewModel is better because it matches the field and the intro layout variable. It also avoids a raw generic type. So I drop the base import, switch the state import to `app.state`, and change the local's type. HomeMenuBinding already has the matching import fix. Other users of the old packages probably still need a look. A build of the intro screen should pin down that the loading and saved-credential bindings still resolve against IntroViewModel.